The kiosk screen gives no way into the navigation drawer. Its entries only get built when a test inflates them into a detached container. Even then, the audio entry and the app-link entry lack what they need to open anything. Users should be able to tap the kiosk header to open the drawer, and every entry there should work. A long press on the header should still show the easter egg.

Right now KioskActivity only sets a long-click listener on kiosk_header, and that listener shows EasterEggDialog. Nothing on the kiosk calls setupNavDrawer, so the drawer's entries never appear in the real screen. The tests get around this by building a loose FrameLayout. They also set the app-link's applicationId and the audio entry's navigator and podcastDao by hand. The real fix has two parts. First, the kiosk calls setupNavDrawer on its nav_drawer_container and opens the kiosk_drawer DrawerLayout at GravityCompat.START when the header is tapped. Second, setupNavDrawer itself wires the entries: it takes navigator and podcastDaoHelper from the core component and reads the app id from a string resource. Doing this wiring in BaseActivity, not in the kiosk, means any activity that sets up the drawer gets entries that work.

The layout probably needs kiosk_drawer and nav_drawer_container, and a string resource needs adding for the app id. I still need to check both. The tests should then find the entries in the kiosk itself, with no hand-wiring.

While testing the consent entry, I notice its FinishedFlow handler only ever switches tracking on, so a refusal is ignored. I'll make it set trackingEnabled to allowTracking. The consent test should start from the opposite setting, !allowed, for each of the three dialog buttons, so that the handler is shown to change it.